The public field on StandardVpnService that holds the AppInspector is named statusNotifier. That name no longer describes what the object is, which makes the service harder to read and maintain. The field should be renamed to match its type, appInspector, with behavior unchanged.

In onCreate, the service gets the HermesStorage singleton into hermesClient, then builds an AppInspector and stores it in statusNotifier before calling super.onCreate. A comment there says both fields must be set before the superclass builds the tunnel controller. The field's type is AppInspector, but its name suggests a notifier. That mismatch is the only problem, so the fix is purely a rename: the field becomes appInspector and the comment is updated to use the new name. The initialization order and the point where super.onCreate runs stay exactly as they are.

The field is public, and it is probably read elsewhere, perhaps by subclasses of this abstract class or by tunnel code that reaches it through the service. I still need to find and update every such reference, and reflection or string-based lookups would not be caught by the compiler, so I should search for those too. I am keeping the field public so that access is unchanged. A test only needs to confirm that appInspector is non-null once onCreate has returned.